The helpers in the shared utils layer use two styles at once. Some are plain functions that take their subject as an argument, such as getNumber2Time(startTime), showToast(R.string.x), AppUtil.getLockedInfo(list, id) and DataUtils.getRankData_2(). Others are already Kotlin extensions or properties. Call sites read inconsistently, and a function with no arguments looks like a Java getter. I want DataUtils and its callers to use the receiver-based, property-style API that the rest of the utilities are moving to. Behaviour must not change: the same labels, the same toasts and the same ranking data.

DataUtils currently calls the top-level helpers the old way. LockedInfo.getName builds the label for a timed lock in one of two ways. If tomatoId is not -1, it uses getNumber2Time(startTime) plus "执行 — " plus a tomato task name that it looks up with AppUtil.getLockedInfo(AppUtil.tomatoLocked, tomatoId). Otherwise it uses getNumber2Time(startTime) plus " — " plus number2Date4(endTime, startTime). The phone and code checks report errors with showToast(R.string.loginErrorMsgN). getRankData_2 takes no arguments, so it reads more naturally as a computed property. Other files are switching to number2Time as a property on the number, showToast as an extension on a resource id, AppData.getTimeFiltration as a list extension, and AppUtil.appData. DataUtils has to follow, or it will stop compiling once the old names are gone.

For getName, the argument order matters. The old number2Date4(endTime, startTime) becomes endTime.number2Date4(startTime), so endTime moves into the receiver slot and startTime remains the argument. getLockedInfo is probably now an extension declared inside the AppUtil object, so I need with(AppUtil) { tomatoLocked.getLockedInfo(tomatoId) } to bring it into scope. The safe calls ?.name?.getShorten() stay as they are, so a missing tomato task still yields a "null" suffix in the string, exactly as before. The separators and the tomatoId != -1L check stay untouched.

I am making rankData_2 a custom getter, not a val with a backing field. The KDoc says the function changes rankData in place, so it has to run again on every access, not once. The import moves from getNumber2Time to number2Time. Callers of getRankData_2 elsewhere need to be updated, and I should check each of them. A test should pin down three things: the getName output for both lockedType 1 branches, that each empty or invalid input in the phone and code checks still returns false, and that reading rankData_2 twice reshuffles the data.